In HelpMenu, the app-help and game-help open flags flip on every toggle call, even when neither the show branch nor the hide branch runs. The flags can then drift from what is actually on screen. They should change only when help is really shown or hidden.

Both toggle methods in HelpMenu end with an if/else-if. One arm shows the help and the other hides it, running hideAppHelpCb or hideGameHelpCb, the menu animation, and setting the toggle state. After the chain, appHelpOpen or gameHelpOpen is inverted unconditionally. When neither condition holds, nothing visible changes, yet the flag still flips. The next call then reads a state that is wrong and can take the wrong branch. The existing comment already admits this happens.

I want to add a final else to each method. If neither branch matched, no help of that kind is showing, so the flag is set to false and the method returns early. The inversion after the chain then runs only after a real transition. I prefer this to moving the inversion into each arm because it keeps the existing structure intact. I'll reword the comment to match. A test should call the toggle in a state where neither condition holds, then assert that the flag is false and that the next call behaves correctly. The same test should be done for both the app and game variants.